The video release screen misbehaves in several ways. Saving a new recording says 保存成功 before the copy has finished, even when it fails. The back key shows the leave dialog, but the screen closes anyway. Confirming that dialog leaves uploads running, and the upload listener outlives the screen. Going to the background mid-upload re-enables publish. Empty video files still get uploaded. Tapping 朋友圈, then QQ, then 朋友圈 again leaves 朋友圈 off instead of chosen. The copy routine can leave files open on error. Each of these should behave as the user expects.

The save path for a new recording starts a thread that runs copyFile into DCIM and broadcasts a media scan. The success toast, though, is shown on the calling thread right after t.start(), so it appears before any bytes are copied and regardless of outcome. I want the toast inside the runnable, after the copy. I only show it when the destination exists and its length equals the source's. That check is cheap and catches a partial copy. copyFile already shows 保存失败 from its catch block. I still need to look at whether CommonTools.showToast is fine to call from a worker thread, since both toasts now fire there.

copyFile opens an input and an output stream and closes them only on the happy path. An exception during read or write leaks both. I am wrapping the loop in try/finally and closing the input in an inner try so the output still gets closed if closing the input throws. The output starts as null because its constructor can fail. Exceptions still reach the existing catch.

The upload gate compares getVideoSize(videoImgStr) against the string "0L". That reads like a check for an empty file. The comparison should be numeric instead: only upload when the size is greater than zero. That needs getVideoSize to give back a number, so its signature and body need checking alongside this.

On the back key, dispatchKeyEvent calls goBack on the first DOWN but then falls through to super. That lets the activity close underneath the confirm dialog. Returning true for KEYCODE_BACK consumes it, so only the dialog decides. When the user confirms, the existing code cancels video_task and resets the bar, but other resumable uploads in OSSResumableUploadUtils can keep going. So I cancel all of its upload tasks before finish(). In onDestroy, the singleton still holds this activity as its progress listener, so I set it to null next to the EventBus unregister. onStop currently clears isUpLoadFile unconditionally, so backgrounding during an upload lets publish be tapped twice. I keep the flag while uploadProgressLayout is visible, which is the screen's own sign that an upload is in flight.

For sharing, resetUi zeroes shareTag and icons but leaves each platform's boolean as it was. So after choosing 朋友圈 and then QQ, isWecat is probably still true, and the next tap on 朋友圈 toggles it off. Making resetUi clear the booleans looks tempting, but its comment describes it as leaving them alone, and callers may rely on that. I prefer to clear all five flags (isWecat, isWechat, isQQ, isQzone, isWeibo) in shareBtn's selection branch. That way a newly chosen platform starts from a clean slate, and the caller's own flag is probably set after that. I am updating resetUi's comment to say where clearing now happens.

A test should click 朋友圈, QQ and 朋友圈 again, let the main looper idle, and assert that the 朋友圈 image was created from share_image_wecat_true. The existing draft flow then continues. The other fixes would be worth covering too if the harness allows: back being consumed while the dialog shows, no 保存成功 on a failed copy, and publish staying disabled across onStop during an upload.